When a folder's pages are swiped through in the pager screen, each page gets the plain content bean that came from the folder listing. It does not get a bean of its own kind. The pages may then not show the right page type, or not load their full content. Each page should open as the right kind of page and load its own content.

Right now the pager adapter's getItem hands getBean(position) straight to HomeRouter.createBlockFragment. For a folder, the beans are plain JVContentBean or JVBean instances built from the listing. They are not the specific subclasses each page expects. The router picks a page from category and type, so it probably still finds a fragment. But that fragment then receives a generic bean, when what it needs is an empty bean of its own kind that it fills by loading. The fix is to convert the bean before routing. JVBean.createEmptyBean(new JVBean.BeanInfo(bean)) already builds the right empty subclass from a bean's identity, so I reuse that rather than teach every fragment to upgrade its own bean.

I only convert beans whose class is exactly JVContentBean or JVBean. A bean that is already a specific subclass keeps its data, and null passes through. If createEmptyBean returns null, I fall back to the original bean so the router still gets something. The child flag lives on JVContentBean and is not part of the BeanInfo, so I copy isChild across when both beans are content beans. The defaultPage argument logic stays as it is. A test should open a folder in the pager and check that each page is the fragment for its type and loads its own content. Whether BeanInfo carries everything createEmptyBean needs still needs a look.